The dressup core no longer builds against the current protocol and model classes. The protocol registration entry point, the request and response field names, and the way a Dressup exposes its uid-to-value map have all changed. The DressupCore interface now accepts null for the uid list and for the URL arguments. Single, batch, head, bubble, info-card and enter-show queries, and the VIP change broadcast handling, should behave as before. Null inputs must not crash: a null uid list completes with nothing, and a null type gives an empty URL. This blocks the build.

Today DressupImpl calls DressupProtocol.registerProtocols() in init. It fills QueryDressUpReq.uesrId and BatchQueryDressUpReq.uids, and it reads dressupId and extendInfo from QueryDressUpRsp and dressupIds and extendInfo from BatchQueryDressUpRsp. The VIP privilege broadcast handler writes new head and bubble values through Dressup.infoMapView. None of these names exist any more. The protocol now offers registerProtos(). The request fields are userId and userIds. The single response carries typeId and extend, and the batch response carries dressUpMap and extend. Dressup now offers only infoMap. The misspelled uesrId goes away along the way.

The rename is mostly mechanical, but one mapping needs care. Every single-query path builds a Pair of the dressup id and the extend map and then looks up the key "${type}_${id}". The response field that now holds that id is named typeId, which is unclear because the request also has a typeId holding the category. I will map it as the first slot of the pair, and I still need to check the protocol definition to confirm that this field carries the dressup id and does not echo the category. If it echoes the category, every lookup key turns wrong without any error.

For the broadcast handler there are two choices: add a mutator to Dressup, or write into infoMap directly. I write through infoMap with a safe cast to MutableMap<Long, String>. The builders elsewhere in this file store the mutableMapOf they create, so the cast should hold for entries built here. If a Dressup ever arrives with a read-only map, the cast still passes and the put throws rather than the update being dropped quietly. That is acceptable in a broadcast consumer whose errors only get logged. Adding a setter would touch the model class for one call site.

The interface methods getDressupMapByUids, getDressupMap and getDressupUrl now declare nullable parameters, so the overrides must match. The two map methods already start with uids.isNullOrEmpty() and return Flowable.empty(). Kotlin smart-casts after that guard, so a null list completes with no item, like an empty list, and toHashSet still works. getDressupUrl needs an explicit guard: if dresstype or typekey is null it returns "". That fits the existing contract, where a missing key or type key also gives "". A null changeId just becomes part of the key text, misses, and yields "".

A few typing details come along. The batch request now takes the pair types straight from dressUpMap and extend, so I spell out Pair<MutableMap<Uint32, Uint32>, MutableMap<String, String>> in the onNext call. The map lambdas in batchQueryHead and batchQueryBubble get an explicit Map<Long, Dressup> type argument so the Flowable's element type stays stable. The batch request still sends HEAD as the type for both head and bubble. Other callers of the renamed protocol members, such as the guard core, which now goes through ChannelApi.Factory.get() and explicit getters, change in the same sweep. Any remaining users of registerProtocols, infoMapView or the old field names still need a search.

A test should feed a QueryDressUpRsp, unmarshalled from a packed byte buffer, through the single-query path. It should check that the id and extend map land in the Dressup under the right key. It should do the same for BatchQueryDressUpRsp with two uids. Further tests should confirm that getDressupMap(null, …) and getDressupMapByUids(null) complete empty, that getDressupUrl with a null type or type key returns "", and that a VIP change broadcast updates the cached head value for a known uid.